Several of the shared library's helpers misbehave when used a little outside their happy path, and they need fixing and covering. Tapping the tab that is already showing, or calling the replacing fragment switch before any fragment is tracked, should leave the right fragment added and visible. A screen finished while its loading dialog is up should close that dialog. A button given a border or text size after construction should draw them. Two rounded-image configurations should give two distinct images, and an empty image path should set the default background. After the user picks Wi-Fi in the update prompt and joins it, the package should download and then ask before installing.

Both fragment-switching bases, `MainTabBaseActivity` and `BaseMvpActivity`, share the same plain switch. When the target differs from `mFragment`, it hides the old fragment and shows or adds the new one. When the target is the tracked fragment, the `else` branch adds it again to the container. For a fragment that is already added, that probably fails with "already added", so tapping the current tab twice breaks. The fix is to add it only when `!fragment.isAdded()`, which covers the case where it was removed in the meantime and otherwise does nothing. The replacing variant calls `transaction.hide(mFragment)` unconditionally. Used as the first switch, from `startView`, `mFragment` is still null, so the hide has to be guarded. I keep that variant's documented behaviour as it is: it does not change `mFragment`, and it commits nothing when the flag is false.

The dialog problem is an ordering issue in `MainTabBaseActivity.onDestroy`. `closeDialog` runs after `super.onDestroy()`, and the parent apparently clears the dialog tool by then. `closeDialog` also skips while the activity is finishing. So a loading dialog shown during a request outlives the screen. I would dismiss `mProgressDialogUtils` directly, before calling super, instead of going through `closeDialog`, and still null the reference afterwards so later callbacks do nothing.

In `CustomCommonButton`, `setTextSize` stores the value and invalidates, but `textPaint` keeps its old size. The paint should get `pixelsToSp(getContext(), textSize)` straight away. `setBorderColor` likewise stores a colour, but a button built without a border attribute has no `borderPaint`. Since `onDraw` recolours the paint itself, creating a bare `Paint` when it is null is enough. I prefer that to building the border paint eagerly in `init` for every button, because then borderless buttons would start drawing lines.

The update flow and the Glide helpers live in code I still need to look at. For the update, the scenario is: the helper is built with one argument and given its address later; the user is on mobile data and chooses Wi-Fi; the settings screen opens; then a connectivity broadcast reports Wi-Fi connected. The helper should react by downloading, then show a confirm dialog rather than launching the installer directly. Probably its network receiver, or the path it takes after the choice, needs adjusting, and I will check how it tracks the chosen network. For Glide, two rounded configurations on one source must not share a cached result, which suggests the transformation keys need to differ. An empty path in `loadTarget` should fall back to `common_icon_def` as the view's background.

Edge cases I will keep in mind: re-showing must not re-add a fragment that is both added and hidden; the replace-on-empty path must still add and show the target; the dialog dismissal must not throw once the tool has been dropped. The border fix must not override a colour set through attributes.

The tests should pin each of these down. Showing the second tab again leaves it added and not hidden, and `Mvp.showPage` is repeated the same way. `MvpReplacing` and a `MainReplacing` subclass switch in `startView` and end up with the page added. A loading dialog that is showing is closed after `finish` and destroy. A plain button with a later green border draws four lines and text at `pixelsToSp(30)`. The two rounded loads give distinct bitmaps, and the empty path gives the default background resource. After the Wi-Fi broadcast, the cached install path is set, no activity is started, and a new dialog with `update_ok` is showing.